When the cohse-taverna web application starts, it deletes every "COHSE-TAVERNA-" workspace in the temp directory, including the live workspaces of other running managers, which breaks their workflows. Stopping the application also does not release its own workspace, so the Taverna process keeps going. Startup should only clear stale workspaces, and stopping should let the process clean up and exit.

Right now removeLegacyWorkspaces wraps every entry that starts with WORKSPACE_DIR_PREFIX in a plain CTDirectory and calls remove() on it without checking anything. The comment even states that the workspaces of other running managers get removed. The activation mechanism is already in place. In CTTimeScopedDirectory, a thread refreshes the activation file, and isActive can tell a live workspace from an abandoned one. So I'll wrap each candidate as a CTTimeScopedDirectory built with ACTIVATION_UPDATE_INTERVAL and remove it only when !isActive(). I prefer this to matching on process ids or names because it relies on the liveness signal the process side already trusts. I'll also correct the comment.

The other half is shutdown. The update thread in CTTimeScopedDirectory never ends at the moment, so the workspace stays active forever. I'll give CTWorkflowManager a deactivate() that delegates to workspaceDirectory.deactivate(). The directory class has to keep a single thread, interrupt it when deactivated, and return on interrupt. The servlet's destroy probably needs to call this, so I should check it. The tests should cover two things. First, a foreign directory holding an "active" file must survive startup. Second, stopping the webapp must make the Bootstrap process exit, leave the workspace removed, and leave no ActivationUpdateThread running.